The Magnifier element does not compile against its interfaces as they are now. Its three-argument resize(oldViewport, newViewport, newRect) is marked as overriding a member that no longer matches, and it lacks the options list every element must supply. Magnifiers need to build again so they can be kept on their own track in the edit model.

Magnifier extends BaseVisibleElement and implements Material. Its resize(oldViewport, newViewport, newRect) is declared override, but the resize in the shared interfaces now looks like it takes only a viewport and a target, going by MainPlaceholderVideo's new override. So Magnifier's version no longer overrides anything. The options property also appears to be abstract now and Magnifier has no implementation of it. MainPlaceholderVideo gets an empty options list for the same reason.

The smallest fix is to drop the override modifier and keep resize as an ordinary suspend method. Its stroke-scaling logic relies on knowing both the old and new viewports, and the two-argument form can't express that. I'll add options as an empty list. Callers that reached Magnifier's resize through the interface probably need checking, because they will no longer dispatch to it. A test should confirm that a Magnifier sitting in the edit model's magnifierTrack still copies correctly and scales its stroke in proportion to the box width when resized.